In the map markers controller, several local variables have names that say the wrong thing about what they hold. A value built by `CameraUpdateFactory.newLatLngZoom` is called `location`, a place's list of posts is called `activeMarkers`, and the index that sets the rotation start is called `indexOf`. Anyone reading the camera-animation, marker-removal or dot-reordering code gets misled. The names should match what the values are, and behaviour must not change at all.

The controller animates the camera in two places. One is in the coordinates-based path and the other is in `animateToMyLocation`. Each time it builds a `CameraUpdate` at zoom 11 and keeps it in a local called `location`. That reads like a LatLng or a Location, not a camera move. In `removeMarkers`, `place.posts` goes into `activeMarkers`. Posts matching `deletedStoriesId` are removed from it, and when it ends up empty the marker is removed. So the name suggests the list holds markers when it holds posts. In the reordering code, `indexOf` holds the result of `dotEntities.indexOf(firstStoryDot)`, and the variable shares its name with the function that produced it.

This is purely a rename. I use `cameraUpdate` for both camera values, `posts` for the post list, and `startIndex` for the position passed negated to `Collections.rotate`. `startIndex` reads naturally next to the existing comment about the match moving to the front. I considered inlining these values, which would also remove the bad names. I keep them as locals because the nested `LatLng` construction stays easier to read that way. Inlining `place.posts` would also mean reading the property twice with the safe-call chain.

All the identifiers are function-local, so no other code depends on them. The null-safe calls, the `== true` check on `isEmpty`, and the rotation direction stay exactly as they are. No test should need to change. Existing tests of reordering, for example that [A, B, C, D] with the match at index 2 becomes [C, D, A, B], should keep passing unchanged.